Several AppConfig fields have names that say nothing about what they hold. The wallpaper type chosen by the user is stored in a field called retryCount. The ad ids sit in fields named installSource, cacheDir, channelId and lastError, and the product name is in shareUrl. Anyone reading the wallpaper, store or ad code is misled, and tests that assert on these names read as nonsense. The fields should be named for what they hold, with no change in behaviour.

Today AppConfig.retryCount is not a retry counter. WallpaperHelper.setWallpaperFromFragment stores the chosen type in it before launching anything. GdxWallpaperService checks it for 8, 9 or 10 to pick a listener. WallpaperAdapter switches on it to decide which saved path marks the current wallpaper, and for type 9 it also switches on AppConfig.shareUrl, which really holds a product name such as "bubble". MyApplication.configure sets retryCount to 3 and puts the admob and facebook ids into fields named channelId, installSource, cacheDir and lastError. The comments have to explain these mismatches, which shows the names are wrong. I am renaming the fields: retryCount becomes wallpaperType, shareUrl becomes productName, deviceId becomes paperType, and the ad fields get names matching their resource strings. The booleans become adsEnabled, showHdTab and showVideoTab. A pure rename keeps behaviour identical, which is better than adding new fields alongside the old ones, because two names for one value would drift apart.

Every reader and writer has to move together, and the comments should now state the meaning directly. LwpConfig has its own retryCount, which BaseWallpaperTest asserts on, so it gets the same rename. In this store test, GlTestSupport.start receives the type and the test checks that a GdxWallpaperService tap sets wallpaperType to 8. The tests should keep the same values, 3 after configure and 8 or 10 for the Gdx types. That way they confirm that only the names changed.